In the audio player thread, the comments beside the start-of-playback buffer threshold give the wrong byte counts. For a rate of 22050 they say 5512, and for 44100 they say 11025. Anyone reasoning about buffering from those comments is misled, so they should match what the code computes.

The threshold is computed as sampleRate times 4.0F, then times 0.25D, cast to int. The constructor and open(rate) both use this. At 4 bytes per frame, a quarter second comes to exactly sampleRate bytes. So 22050 gives 22050 and 44100 gives 44100. The comments seem to have dropped the factor of 4: 5512 is a quarter of 22050 frames, not bytes.

The formula itself matches its stated intent of a quarter second of 16-bit stereo, so I am correcting only the comments, not the computation. The new speaker test waits until the recording line has received more than twice thresholdBytes and then compares what was played against the tone. That makes the real threshold value matter to anyone reading or tuning that wait. The numbers in the comments need to agree with the expression, and the code itself stays as it is.